Generic file attachments (neither images nor audio records) are rebuilt as rows inside the full adapter-list build every time anything changes. Instead they should be their own adapter section, computed when attachments change and kept alongside the image and audio sections, so the list refreshes consistently.

Right now the list-building code in BeldaTorViewModel filters noteState.attachments for anything that is not MimeType.IMAGE or MimeType.AUDIO_RECORD and maps each one to a FileAdapterItem inline, as the last rows. The other sections (audio, images, settings) live as StateFlows in BeldaTorItems, and SubscribeToAdapterStateContinuation rebuilds the list whenever any of them emits. The file rows don't follow that pattern. So collectAttachments in SubscribeToNoteStateJob has to call buildAdapterItems explicitly, and every unrelated rebuild re-filters the attachments.

I'll add a fileItemsState/fileItems pair to BeldaTorItems and compute it in collectAttachments with the same filter, after the audio and image updates. Then I'll drop the direct buildAdapterItems call and add fileItemsState to the combined flows so a change there triggers the rebuild. In the view model, the inline filter becomes addAll(items.fileItems), still last. This also lets me remove the FileAdapterItem import there. A test should check that files still come after the audio rows and that images and records are excluded. It should also check that adding or removing a plain file attachment refreshes the list.